The photo slideshow screen does not build against the libraries the app actually depends on. Its pager adapter extends a base class with an unclear name and implements callbacks named `a` and `b`, so the standard ViewPager adapter methods are never really overridden. The view pager is called through oddly suffixed methods, images load through a custom Glide request type, and PhotoView comes from a package the project does not use. The slideshow should compile and run on the standard AndroidX pager API, plain Glide and the `uk.co.senab` PhotoView, while keeping its current paging and timing behaviour.

At present the slideshow activity reads its items from `mediaList`, puts them in a `CustomViewPager` and advances one page per tick of a `Handler`. The wiring around that loop uses names the compiler cannot resolve against real libraries. `PhotoPagerAdapter` extends `androidx.k.a.a_2`, and its methods are `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `b(Object)` and `b()`. The pager is driven through `setPageTransformer$6a14012e` and `setCurrentItem$2563266`, and images load through a cast to `AppRequestManager` with `loadPath`. It is unclear what these names refer to. None of them match the AndroidX ViewPager, stock Glide or the PhotoView package the other viewers are moving to, so the file cannot take part in a normal build.

The fix is to bring the file in line with the public APIs. The adapter should extend `androidx.viewpager.widget.PagerAdapter`, and each callback should carry its real name: `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `getCount`. `destroyItem` has to take the `(ViewGroup, int, Object)` signature. The old two-argument form would not override anything, and the base class's default `destroyItem` would throw an `UnsupportedOperationException` instead of removing the page. The bodies stay the same. Identity comparison decides view ownership, the count is `mediaList.size()`, and each instantiated page is a `PhotoView` with `FIT_CENTER`, added at -1, -1 (match parent) and returned as the page key.

For the pager calls, `setPageTransformer(true, new ScaleFadeTransformer())` is the standard two-argument form, and the boolean sets reverse drawing order. `setCurrentItem(slideIndex++, true)` asks for a smooth scroll, which fits the fade and scale transition. The bound check `(slideIndex+1) <= mediaList.size()` and the post-increment stay as they are, so the tick schedule and the close on overflow do not change. I'm not touching the interval parsing either.

For image loading, I could keep a project-specific request manager, but the sibling viewers are dropping `AppRequestManager` and `AppRequests` in favour of `Glide.with(context).load(path).override(800, 800)`. I'll do the same here. That keeps the 800×800 memory cap and removes the cast, which would break if `Glide.with` ever returned the plain manager. PhotoView moves from `com.github.chrisbanes.photoview` to `uk.co.senab.photoview`, matching `ShowImageActivity`, `ShowPrivateImageActivity` and `SlideShowPrivateImageActivity`. The build file's dependency on that PhotoView artifact still needs a check.

Beyond this file, the other viewers need the same treatment: the private slideshow, the private viewer (which also switches its action bar calls and page listener to the named AppCompat and ViewPager APIs) and the main image viewer. `ScaleFadeTransformer` should also be checked to make sure it implements the real `ViewPager.PageTransformer`, because the typed `setPageTransformer` call depends on it. `CustomViewPager` presumably subclasses the AndroidX `ViewPager`, and that also deserves a look.

A test should first confirm the project compiles. On the adapter, it should check that `getCount` equals the media list size and that `isViewFromObject` is true only for the same instance. It should check that `instantiateItem` adds exactly one `PhotoView` to the container and returns it, and that `destroyItem` removes it again. An instrumented run with a few items and a short interval should show pages advancing with smooth scrolls, and the activity should close once the index passes the list size.